Two widget tests in the icon-reorganize monitor test class, the one that fills the current screen and the one that fills all screens, each begin with the same long block. It binds a clock widget provider to id 7 and inserts a 2×2 widget row at the top-left of screen 0. Because this setup is copied word for word, a change to the widget fixture has to be made twice and the two copies can drift apart. I want a single shared setup so that both tests build the same widget layout, with no change to what either test checks.

Right now both fillCurrentScreenPlacesIconsBesideAWidget and fillAllScreensKeepsAWidgetInsideTheGrid start the same way. They create an AppWidgetProviderInfo for com.example.clock's ClockWidget and register it with the shadow AppWidgetManager as bound widget 7. Then they fill a ContentValues with appWidgetId 7, container -100, screen 0, cellX and cellY 0, spans of 2 by 2 and itemType 4, and insert it into LauncherSettings.Favorites.CONTENT_URI. Only after that do the two tests differ: one places a single icon, the other places 20 icons around the widget and one more on screen 1 before starting home.

I'll move that block into a private void helper, placeWidgetAtTopLeft, and have each test call it first. This matches what is being done to the same kind of copied setup in InstallApkReceiverTest and SearchBarTransferTest. Neither test uses the widget ContentValues afterwards, so the helper can return nothing. I'm not making it a @Before method, because the other tests in this class probably don't want a widget occupying the top-left cells, and a @Before would change their layouts. The widget id and its position stay fixed inside the helper rather than becoming parameters. Both callers want exactly the same widget, and parameters would add surface area nobody uses yet.

The helper has to run before place() and before HomeScreenTest.startHome(), the same point where the inline block runs now, so the loader sees the same favorites rows. The helper throws nothing checked, so both tests can keep their throws Exception clauses. This is purely a refactor with no new assertions. The existing tests already pin down the behaviour: icons land beside the widget on the current screen, and the widget stays inside the grid when all screens are filled. Both should pass unchanged.